In the group posts screen, the view holder that renders each reply keeps its reply object in a field spelled "replay". The name is a typo. It suggests a replay or playback rather than a reply to a post. It also clashes with the reply terminology used everywhere else around it, such as the reply list and the reply date accessor. Anyone reading or extending the reply rendering code trips over it. The field should be named for what it holds, and the rendering of replies should stay exactly as it is today.

GroupPostsActivity builds its reply list by looping over replyData. For each entry it inflates a posts_item view, creates a ViewHolder, assigns the reply to the holder's TReply field, calls init, and adds the view to the list. The field is currently called "replay". Inside init that field drives everything in the row:
- the HTML content, with emoji names swapped for img tags and then passed through htmlAddClick;
- the user name and talk count, each falling back to an empty string when null;
- the timestamp, shown through transitionTime when the reply is more than 24 * 3600 * 1000 ms old and through cutTime otherwise;
- the avatar URL, loaded through ImageLoader with the getImage endpoint.

The problem is only the name. "replay" is a misspelling of "reply", and it sits right next to replyData and getReplyDate, which makes the code read as if it held two different concepts. I'll rename the field to "reply". That means updating its one assignment in the loop and every read inside init: getContent, getUserName, getTalkNum, getReplyDate used three times, and getUserLogo.

I'm keeping this a pure rename. The holder could take the reply as a constructor or init parameter, but that would change how the holder is built for no gain here. ViewHolder is an inner class that is only created inside this activity, so the compiler will flag any reference I miss. Nothing outside the file should touch the field, though a quick search for "replay" across the project is still worth doing to be sure.

Behaviour must not change. The null checks, the time threshold, the emoji substitution and the image URL all stay as they are. No test pins the field name, so the check is a compile plus a manual look at a post with replies. Names, talk counts, times, content and avatars should appear exactly as before. I'll also confirm that a reply with a null user name or null talk count still shows blank text.